A stale "more" settings screen can switch the notification toolbar back on. The user turns the toolbar off on a second screen opened over the first, then the first screen is rebuilt from its saved state, for example after a system setting such as bold text changes. The rebuilt screen should show the stored setting and leave it off.

In onCreate, NotificationToolbarMoreActivity sets the toolbar_more_enable switch from SettingsPrefs.isNotificationToolsEnabled and then attaches a ToolbarSwitchListener. The existing test only covers restart and resume, where the screen is not rebuilt. When the activity is rebuilt from a saved Bundle, the framework probably restores the switch's own saved checked state after onCreate. That would be "on", the value shown when the state was saved. Because the listener is already attached by then, it probably fires and writes the stale value back, which turns the toolbar on again.

I could re-read the pref in onRestoreInstanceState, or attach the listener later. Both keep a window in which the restored view state reaches the listener. The simpler fix is to stop the switch from saving its own state with setSaveEnabled(false), since the pref is always the source of truth. I'll add a short comment explaining why. The test needs to save the first screen's state after pause and stop while the toggle is on. Then it turns the toolbar off on the second screen, rebuilds a fresh activity with setup(saved), and asserts that isNotificationToolsEnabled stays false.